When a list parser hits an IOException while reading a response, its listeners get nothing: no finish and no error. Screens waiting on a parse can hang with no way to react. Read failures should reach listeners as parse errors, just as JSON errors already do.

Right now startParse in AbstractListParser sends JSON errors to listeners as parse errors. The concrete parsers (CarsParser, CheckpointsParser, RouteCheckpointsParser, RouteSequencesParser, RoutesParser) catch IOException around their JsonReader loop. They then only print the stack trace, or in RoutesParser's case log it through LogManager. notifyObjectsParseFinished is skipped when that happens, so a listener that started receiving objects never hears that the parse ended. The fix belongs in the subclasses' catch blocks. The base class can't see those exceptions, because the subclasses swallow them.

The simplest route is to make notifyObjectParseError package-private instead of private. Each catch block can then call it with a new ParserException wrapping the IOException and the response. That reuses the existing error path instead of adding a second callback. I'll keep the existing printStackTrace and logging, and update the startParse doc and the stale comments. A test should feed each parser a reader that fails partway through. It should check that listeners get exactly one onObjectParseError and no finish.